When WeChat opens the payment entry screen on its own, the ride data it relies on can be incomplete. There may be no count of standard coupons, no gift money, or no saved phone number. When that happens the screen crashes instead of showing the stored coupons and balance. It should open normally, list the coupons, and show the balance with the gift money as zero.

The pay screen reads its values through getExtraString. When WeChat launches it, those values come from what the ride screen stored, and that answer can lack couponsNum, couponsStandard or giveMoney. In that case the BigDecimal constructors and Double.parseDouble get an empty string and throw. In onAfterInit, substring(7) on an empty us_phone also throws. I want each missing number to count as zero and the auth header to be built only when the phone is longer than 7 characters, since shorter values break the substring. Coupon loading should still run either way. The existing validity checks on couponsNum stay in place, so an empty count still fails the "usable coupons" branch.

The tests should cover the WeChat path. I want one case with a finished ride and a stored balance of "50.00" plus one coupon, where the list ends up with 2 rows and the balance button text ends with "(余额:50.0元、赠送:0.0元)". A second case uses cleared user_id preferences and checks that the activity is not finishing after setup. The row count of 2 probably includes an extra row besides the coupon, which is worth confirming against the adapter.